The callback interface that adds error details to a show failure is named `AdSource2`. The name says nothing about its purpose and sounds like an ad source. Integrators implement it directly, so it should get a descriptive name. The failure-dispatch behaviour must stay the same.

In `RewardVideoLoader`'s show-failure handler, the code checks whether the callback is an `AdSource2`. If it is, it calls `onAdShowFailed(new AdError(code, msg))`. Otherwise it calls the no-argument `onAdShowFailed()`. Exactly one of the two fires. The interface itself only extends `AdCallback` with the error-carrying overload. The name `AdSource2` is the problem: it reads like a second ad source rather than a callback carrying failure details. I'm renaming it to `DetailedAdCallback` instead of adding an alias or a deprecated subinterface. A second type would make every `instanceof` check ambiguous about which name to test.

Because this is a rename, every reference has to move together. That means the same instanceof-and-cast pattern in the splash, feed and generic Meteor loaders and in `BaseNativeAd.notifyError`. It also covers `BaseAdLoader.notifyShowError`, `transferToEntry`'s parameter type and `CallbackProxy`'s implements clause, plus the test support listener and the example. Comments naming `AdSource2` need updating too. Tests should pin that a `DetailedAdCallback` gets the error with its code, and that a plain `AdCallback` still gets only the no-argument call.